The goat database helper is hard to read because several names say the wrong thing. In the milk summary, the running total over the whole herd is named as if it belonged to one animal, and the per-animal sum is named as if it were an average. Other names are unclear: the year argument of the farm status query, the status code list, and the map of stored lactation starts. There is also an unused calendar and import, plus some redundant string wrapping. Please tidy this up so the code says what it does, with no change in behaviour.

The milk summary function is where the naming is most misleading. It keeps `indiTotal`, `indiCount`, `indiAver`, `indiMax` and `indiMin`. But `indiTotal` grows inside the loop over every animal's month columns, and the result comment lists it first as the herd total. It is divided by `totalDays.values.sum()` to give `taverage`, the herd daily average. `indiAver` is not an average at all. It adds up `milk2` for the chosen animal, then it is divided by `indiCount` to give `iaverage`, and it goes into `milkData` as the animal total. I will rename them `herdTotal` and `indiSum`. The order of `milkData` stays the same: herd total, herd daily average, animal total, animal average per reading, maximum, and minimum (or 0.0 when no id is given). The NaN behaviour when there are no readings also stays as it is.

In `farmStatus`, the parameter `date` is really a year. It is pasted into "01-01-$date" and "31-12-$date" and compared against the third part of the DATE text. I will call it `year`. The body keeps the same bounds and the same check that skips rows from other years. One thing to check is whether any caller passes it by name, as `date =`. Kotlin named arguments would break on a rename. Callers probably pass it by position, but I should search to be sure.

In the profile builder, `statuspigp` is an unclear name for the list of status codes. I will make it `statusCodes`, and `status1` becomes `statusIndex`. The lookup stays the same. That includes the existing behaviour for a code not in the list, since `indexOf` returns -1 there; a rename is not the place to change that. In the lactation update, `calend` holds each animal's stored lactation-start JSON, keyed by tag. `lactationStarts` says that, and the comment that mentions the map needs the same rename.

The same function also builds a `Calendar`, adds five days to it, and never reads it. The real value comes from `GeneralFunctions.plusDays(5)`. I will delete the dead calendar lines. After that `java.util.Calendar` is unused in the file, so its import goes too. I should confirm no other spot in the file still uses `Calendar` before removing the import.

Two small redundancies also go. First, `"${GeneralFunctions.monthYear()}"` wraps a call in a template only to turn it into a string. Passing the call straight to `colnames.contains` is the same, provided `monthYear()` returns a String, which its use as a column name suggests. Second, `key.toString()` inside the graph label is a no-op, because `JSONObject.keys()` yields strings. Neither change alters the SQL or the labels that are produced.

Nothing outside this file should need to change, apart from the named-argument check for `farmStatus`. A test should pin down that behaviour is unchanged. For a small fixture of production rows, the milk summary should return the same six values in the same order, both with and without an animal id. `farmStatus` for a given year should still fill slot 0 with the yearly total and slots 1 to 12 by month, and it should ignore rows from other years. The lactation update should still raise parity by one, and it should store a start date five days ahead under the new parity key in the JSON. It should skip tags that are not in the register.